In bt4, the state field and the values inside getValue use opaque types, fy3 and ll6. A reader cannot tell that they are a Compose mutable state and Kotlin's Unit. The class should name those real types so its purpose is clear. Behaviour stays the same.

Today bt4 is a ValueHolder built from a WorkerHolder target, a state field typed fy3 and a byte mode. getValue switches on mode, releases the target in every branch, sets a value on the state, and returns ll6.a. Judging from how these fit together, fy3 is probably androidx.compose.runtime.MutableState and ll6.a is kotlin.Unit's instance. I will retype the field, the constructor parameter and the local variable as MutableState. I will type the returned local as Unit but keep reading it from ll6.a, because that is the reference the rest of the code already uses. The imports are needed only for these declarations. This matches the retyping going on elsewhere, such as ContentLambda4 now taking a MutableState and ComposableContentBlock using Unit.

The change affects only types, so the mode branches and the release-then-set order stay as they are. One thing still needs checking: every caller that builds bt4 must pass something that really is a MutableState, or the code will not compile. The assignment from ll6.a into a Unit local also depends on ll6 actually being, or extending, Unit, so I need to confirm that before relying on it. A test should check that every mode releases the target, updates the state, and returns the Unit instance.